The chat message entity's accessor for the raw extension payload is being renamed from getExtensionJson to getExtensionData. Every extension parser, including the media-call one, must read the payload through the new name. Otherwise the build breaks and call messages lose their type, description and duration.

MsgMediaCallEntity's constructor checks that the message's extension string is non-empty. It then reads callType, desc and duration through a JsonObjectReader. Any failure inside the try block, such as an unknown call type, is swallowed, so fields read before the failure keep their values and the rest stay default. The only thing wrong is the accessor name it calls. With ChatMessageEntity exposing the payload as getExtensionData, the old call no longer fits. I could keep a deprecated getExtensionJson alias on the entity, but that leaves two names for one value. So I'll switch the empty check and the reader construction to the new accessor and leave the parsing and error swallowing as they are.

The same two-line swap applies to the other parsers: text, at-text, tips, typing, voice, gift request, location, privacy pictures, guide, question, user and view count. Other callers of the old name probably exist and still need a search. A test should build a call entity from JSON with a valid callType, desc and duration and check all three. It should also check that an unknown type leaves desc and duration at their defaults.